The app bar setup in MainAppBar casts the result of findViewById to View for the left and right containers, even though the result is already a View. The cast is redundant, adds noise, and triggers lint warnings. The wanted outcome is cleaner lookups that behave exactly the same.

In the MainAppBar constructor, leftContainer and rightContainer are looked up with findViewById on mainAppBar and then cast with (View). Those fields are Views and findViewById already hands back a View, so the cast changes nothing at runtime. It is clutter that lint and the IDE flag as redundant. The same pattern shows up elsewhere: EditItemList casts bottomDivider to View in the same way. I'm also taking the chance to fix a misleading local name in CitiesList, where a variable called screenHeight actually holds the display width.

I'm dropping only the casts to View. The casts to ImageView and TextView on the neighbouring lines stay, because those narrow the type and the code still needs them. Nothing about which views are found or how they behave changes, and the font setup afterwards stays the same. There is no behaviour to test beyond checking that the project still compiles and the app bar still wires up its containers.